The work order list adapter, WorkOrderAdapter, and several sibling list adapters extend a base class named `a_2` from a package `s8`. They override a binding hook named `j`. These names are unclear. The adapters should build against the BaseQuickAdapter base class from the com.chad adapter library and override its `convert` hook. That makes them consistent, readable and maintainable.

WorkOrderAdapter currently imports `s8.a_2` and overrides `j(BaseViewHolder, WorkOrderIndexBean)`. That hook sets the type name, the responsible person text and the other item fields on the row. The names tell a reader nothing. They also differ from the adapter library the file already uses, since it imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert` with the same parameters. The constructor keeps passing `R.layout.fragment_work_order_item`, and the binding body stays as it is.

I could keep `a_2` as a thin alias subclass, but that would leave the unclear name in place. Switching directly is cleaner. The same swap is needed in the other adapters. StationItemAdapter also moves off `s8.BaseQuickAdapter` and changes its item type. Any remaining `s8` references should probably be checked. A test should confirm that rows still bind the same text, for example "负责人：" followed by the user name.